The app chooser pages under the layout settings (drawer folder selection, drawer tab selection, hidden apps, biometrics) rely on a scattered set of small helper classes in the launcher package for null checks, list sizing, array-to-list conversion and building result bundles. The same operation goes by different names in different places, and the helpers duplicate what the Kotlin standard library already provides. I want these pages to use the standard Kotlin runtime so the extra helpers can eventually go away. What users see must not change: selections, the stored preferences and the fragment results stay exactly as they are.

In the folder select page, onAppsSelected checks its argument with Preconditions.checkNotNullParameter. It sizes an ArrayList through CoroutineUtilsKt.collectionSizeOrDefault with a fallback of 10, then collects each item's component name. It wraps the list with PairMapKt.bundleOf(new Pair2("selected_items", ...)) and posts it as the "selected_items" fragment result before calling onBackPressed. The method that supplies the starting selection reads the selected items from FolderSelectFragmentArgs. It null-checks them with Preconditions, copies the array, and returns CollectionUtils.asList over the copy.

The problem is duplication and inconsistency. Some sibling pages do the same things through other names: IterableUtils.collectionSizeOrDefault instead of the CoroutineUtilsKt one, and CollectionUtils.toList where this page uses asList. Every one of these operations already exists in the Kotlin runtime as Intrinsics, CollectionsKt, ArraysKt and kotlin.Pair. I could merge the helpers into a single launcher class, but that would keep a private copy of the stdlib alive. I could move to plain Java collections, but bundleOf takes Kotlin pairs anyway. So the simplest path is to call the Kotlin runtime directly and keep the same check messages. For the bundle I plan to call BundleKt.bundleOf. This file has no import for that name, so I still need to confirm it resolves, probably to the androidx core extension.

Two details need care. ArraysKt.asList returns a view backed by the array, so the arraycopy has to stay; then nothing done through the returned list reaches the navigation argument array. The raw kotlin.Pair gives an unchecked warning from Java, which I accept. Passing a single Pair to the vararg bundleOf works the same way as the explicit array form used in the tab page.

The same substitution has to happen in DrawerTabSelectFragment, HiddenAppsFragment and BiometricsFragment. Before deleting the old helper classes I have to search the rest of the project for remaining references. A test should check three things. The fragment result under "selected_items" holds the selected component names in order. The initial selection equals the argument contents and is not backed by the argument array. A null selectedList still fails the parameter check.